The preferences panels report errors by passing a bare integer 0 as the message type to the display helper. Readers cannot tell at a glance what kind of dialog this produces. The error-reporting calls should say plainly that they show error dialogs, so the code is easier to read and maintain.

In PanelProxiesPrefs, the catch blocks for NumberFormatException and SecurityException first reset the proxy fields through resetProxy. They then call Utils.displayMessage with the literal 0 as the third argument. The literal probably ends up as a JOptionPane message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. Writing the named constant keeps behaviour the same and makes the intent clear. I should still confirm that displayMessage passes the argument through unchanged. PanelPreferences has the same pattern in its IOException, BackingStoreException and CacheException handlers, and the same fix applies there.

A wrapper such as a dedicated displayError helper would also work. I'd rather not widen the Utils API for a readability fix, and the existing call sites already pass a type argument. The change needs a JOptionPane import in each file. Since this is a pure rename of a constant, a test should only confirm that an invalid port still resets the fields and shows an error-type dialog.